The cloud shelf screen is not set up reliably. Its title bar is configured before the page layout exists, so the title and title-bar style may be lost once the layout is built. The not-logged-in guide page is also incomplete: the screen asks for it but has nothing to fill or show it, and nothing sends the user to sign in from it. Signed-out users should see the cloud shelf title, a clear guide page with a working sign-in button, and the shelf should reload after they log in.

Right now onCreate calls initTitleBar(2131492922, 9) and only then setContentLayout(R.layout.activity_cloud_shelf). The base class notes that each setContentLayout call replaces both the layout and the content view. So whatever initTitleBar did probably lands on a layout that is then discarded. I'll build the layout first by passing the style value 9 into setContentLayout, then set the title with setTitleRes(2131492922). The base class seems to be gaining a matching setContentLayout overload, and I need to confirm its signature lines up.

onCreate also calls initStatusView with the guide icon, the cloud_shelf_guide text, a confirm button and onRightButtonClick. I need a place for that call to land. I'll add it in this activity as a thin wrapper over layout.setEmptyView. I'll pair it with showNotLoginView, which calls showDefaultLayout, and with onStatusButtonClick, which opens LoginHelper.getInstance().loginDefault(this). I'm keeping these in the activity rather than the base class because only this screen uses the signed-out guide. The base class's initNoDataView fills the error page, which is a different state. Because initStatusView reads the layout field, it has to run after setContentLayout, and the new order guarantees that.

I'm also adding checkLogin. It returns true when UserManager reports a login. Otherwise it starts the default login and returns false, so callers can stop early. The status button skips that check on purpose, since the server has already decided the user is not logged in. The reload after login relies on the existing onLoginEvent, which I still need to check. Tests should cover three things. After onCreate, the title and guide page are filled. A signed-out checkLogin returns false and starts login. The button click always starts login.